The login flow tests check the same happy path twice: a submitted number getting a code and moving on is already exercised end to end by the login screens test. I want only one home for each behaviour, so the suite stays lean and clear.

Right now the flow test has a case where `FlowViewModel.requestOtp(phone)` emits `SuccessEvent(phone)` and the fake backend records a code for the msisdn. The screens test already covers this path: it types a number, waits for the code screen, and reads `session.backend.state.lastCode` to log in. The same cleanup is happening across the suite, with other tests pointing to a single place for each happy path, such as ProfileLanguageTest and OnboardingTest. So I'm dropping this case rather than keeping both.

The other cases here stay, including the one where the backend refuses a number, because they cover error behaviour. Once the case is gone, nothing else in the file uses `SuccessEvent`, so its import goes too. The `recorded` and `await` helpers are probably still used by the remaining tests, but I need to check. If they aren't, I'll remove them as well.